In the traffic screen activity, several view lookups still cast the result of findViewById to the target type: the header layout, the "play all" text view, and the row views in the traffic list (condition image, road icon, title, description, player layout). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Please tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the header setup and the list adapter's row binding in TrafficActivity cast several findViewById results by hand. That covers RelativeLayout for header_layout and traffic_player_layout, TextView for traffic_play_all, traffic_road_title and traffic_road_description, and ImageView for traffic_image_condition and traffic_road_icon. findViewById is probably generic here, returning T extends View for Activity and View, so the compiler infers the type from the assignment target and each cast does nothing. That makes them the source of the lint noise. The calls that already assign into plain View, such as loadingView, player, stop and edit, have no casts and need no change.

I'm going to drop the casts in place and keep the declared local and field types. That keeps the type information visible and avoids the alternative of switching to var or to wider View types, which would hide what each variable is or force casts later. One thing to watch: removing a cast compiles only because inference works from the declared target. The field playAllView has to stay declared as TextView (or a subtype), or inference changes. Its declaration should be checked. A compile error would show up at once if the type were wrong. Runtime behaviour doesn't change. An explicit cast and an inferred generic cast both fail with ClassCastException on a mismatched layout type, and a missing id still gives null. So the header_layout null check and the later dereferences act the same.

No other code needs touching. This depends on the project's compileSdk providing the generic signature, which it probably already does since lint flags these casts as redundant. A test can't observe anything new here. The existing behaviour to pin down is that the header and the list rows still inflate, bind title, description and condition, and respond to play-all clicks. A build and a lint run confirming the redundant-cast warnings for these lines are gone is the main check.